The cluster renderers build their cached transparent background drawable from the bare literal 0. A reader has to know that a color of 0 means zero alpha to see that the cluster icon bubble is hidden. Readers should see at a glance that the background is transparent, with no change in how it looks.

In OperatorClusterRenderer, the static TRANSPARENT_DRAWABLE is a ColorDrawable built from the integer 0. Packed ARGB 0 is fully transparent black, so the drawable already works. The magic number hides that intent, though. In CustomClusterRenderer a Javadoc comment spells out that "a color of 0 has zero alpha," and that comment exists only to explain the literal. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, so nothing changes at runtime and no test can tell the two apart. A separate named constant or an XML color resource would add indirection for no benefit.

The same literal appears in CustomClusterRendererMap, CustomClusterRendererTwo and CustomClusterRenderer, so I am changing all of them together to keep them consistent. In CustomClusterRenderer the comment can then just say the color is transparent. Other files may also use new ColorDrawable(0) and still need a search.